The selection frame drawn around the current layer in EDIT and ERASE mode is only right for square images. For a rectangular layer it is drawn as a square about the diagonal, so it no longer outlines the image. The frame should trace the layer's real edges.

The frame code in ImageEditor takes half the scaled diagonal as the radius. It then places the four corners at rotation +225, −45, +45 and +135 degrees around position. Those fixed 45-degree offsets are correct only when the scaled width equals the scaled height. For any other shape the corners land on a square with the same diagonal, so the top edge sits in the wrong place. I plan to keep the radius-and-angle form and swap the 45 for the diagonal's angle to the width. That angle comes from atan2 of scaled height over scaled width, which gives rotation + 180 + corner, −corner, corner and 180 − corner. Using the scaled sizes means an uneven scale.x and scale.y is handled too. I also need to update the comment's worked example, and I'll recycle the styled attributes while I'm in there.

For the test, I'll add a red bitmap to the existing empty-editor case. It is 50×100 pixels, and by the comment it ends up a 100×200 layer. The test then asserts that frameDots finds drawn pixels just outside its top edge. With the old square, a 200-px-tall layer about (300, 300) would put the top edge well below that band and leave it empty. I'll reword the frameDots comment from "200x200" to "200 px tall".